The QR code analyzer references ZXing and CameraX through short, unclear identifiers such as i, c_2, j_2, a_2, image.i0() and result.a(). These names give no hint of what each step does and will not match the libraries' published APIs. We want the analyzer written against the libraries' real public names, so that it is readable, builds against the declared dependencies, and can be maintained together with the camera activity that uses it.

The analyzer runs on frames in the YUV_420_888, YUV_422_888 or YUV_444_888 formats. It takes the first plane's buffer and copies it into an array sized to the buffer's capacity. It wraps those bytes as a luminance source covering the full image width and height. Then it binarizes the source, runs a QR decoder and passes the decoded text to the listener. NotFoundException, ChecksumException and FormatException all lead to qrCodeNotFound. Many of the types and calls along this path use an unclear short name: i, c_2, j_2, a_2, the a() methods, and image.i0().

I will map each of these to its documented counterpart. The plane accessor becomes getPlanes(). The luminance source becomes PlanarYUVLuminanceSource, the binarizer becomes HybridBinarizer, and the bitmap becomes BinaryBitmap. QRCodeReader.decode returns a Result, and I read the text with getText(). The constructor arguments stay exactly as they are: the bytes, width and height, a zero offset, the full crop, and false for no reversal. This is a renaming only. The copy from the buffer's current position into a capacity-sized array does not change, and the same three exceptions are still caught. The other way would be to leave the short names and rely on whatever build setup resolves them, which keeps the code unreadable and brittle.

QrScannerActivity and the billing activity need the same kind of renaming to CameraX, Guava and billing names, so the project builds as a whole. A useful test feeds the analyzer a YUV frame containing a known QR code and checks that onQRCodeFound receives the expected text. A second test feeds a blank frame and checks that qrCodeNotFound is called.